When the address-switch sheet opens with a null or empty zone list, tapping the confirm button crashes: it tries to read the selected entries, but no adapter was ever created. Confirm should simply report nothing and let the sheet close normally, the same as cancel.

In `initData`, the method returns early when `list` is null or empty, so `adapter` is never assigned. `onClick` then checks only that the view id is `confirm_btn` before calling `adapter.getData()`, which throws on a null adapter. The comment above the early return already admits that onClick would fail in this case. The smallest fix is to require `adapter != null` in the confirm condition. With no adapter, confirm then behaves like cancel: it skips the listener and falls through to dismiss. That matches the existing contract that the listener is called for the first selected entity, or not at all when none is selected.

I could instead create an empty adapter in `initData`. That would touch view setup and change what dismiss resets, so I prefer the guard. The comment in `initData` needs rewording to describe the new behaviour. A test should open the sheet with a null list and again with an empty list, tap confirm, and check that there is no exception, the listener is never invoked, and the sheet still dismisses. I still need to look at dismiss: it presumably skips its reset when the adapter is absent, and that path must not dereference the adapter either.